Several test classes each carry their own copy of the same two routines. One rebuilds a screen from the state it saved when its process ended. The other counts the list cells an adapter has announced after a delete tap. The copies drift apart: some restore tests skip the settle step. Both routines should be available once, in the shared test helpers, for any module's tests.

Right now RelationTest has a private restored helper. It builds the activity with Robolectric, runs a caller's shown block, settles, then pauses, stops, saves instance state into a Bundle, destroys, and builds a fresh controller from that state. HomePagesTest and ShopTest inline the same build-save-rebuild chain without the shown hook or the settle. RelationTest and LiaoTest each register an AdapterDataObserver that starts at 9, subtracts removed ranges and adds inserted ones. I'm moving both into the shared cn.ai.speak helpers next to open and settle. restored becomes a top-level generic function returning ActivityController<T>. The counter becomes a RecyclerView extension, toldCount, which takes the starting count and the action and returns the tally. That keeps the call sites to a single line.

A lambda over the whole observer is better than returning the observer, because callers only ever want the final number. The observer stays registered after the call. That probably doesn't matter, since each test's grid is thrown away. The HomePagesTest and ShopTest restores now also settle after the first setup, so I should confirm they still pass. RelationTest drops its Bundle, Robolectric and RecyclerView imports, ShopTest its Bundle and Robolectric ones and HomePagesTest its Bundle one, and callers import the shared functions. The existing assertions already pin the behaviour: nine items and nine told after a delete, and the restored tabs keeping their state.